When the book shelf answers after the home screen has already built its task pages, which is what happens on a slow network, the pages do not update to show the shelf's books. Teachers should see their books as soon as the shelf arrives, whatever order the start-up requests finish in.

At start-up the app asks for the shelf and the class list together and opens the home screen on the class list. When GetBookRackReq handles the shelf with no callback, it replaces the stored books through the Book DAO and does nothing more. A home screen that is already showing therefore never learns that the books changed. The test helper `taskTab` hides this by spinning the main looper until `getBooks()` is non-null before it waits for HomeActivity, so the tests always see the shelf arrive first. I plan to have the request set the app's refresh flag and post a sticky ChangeBookEvent after it stores the books. The home side probably already reacts to that event, and a sticky post still reaches a subscriber that registers later.

The test helper should follow real timing. It waits for the home screen first and then runs until the books arrive, with a 20000 ms limit. In the homework test I delay `/exam/get-book-shelf` by 2000 ms so the shelf lands after the pages are built, then reset the delay. The test should assert that the pager adapter holds 2 pages and that "八年级英语上册" appears among the texts. The existing checks on class choice stay as they are.